When the driver comes back to the main screen, the push connection indicator does not reliably show whether the push link is up. The screen asks the push service for the link's state, but the service does not seem to answer with it. Whenever the screen asks, the service should reply with its current status, so the indicator's colour matches the real connection.

In PushServicePaho's start handling, the service goes foreground with startForeground and then passes the intent straight to handleStart(intent) before returning START_STICKY. A status request from the main screen reaches the service as a start command. My guess is that handleStart only covers connecting and never answers that request, while the reply lives on the onStart(intent, startId) path. I still need to read both methods to confirm. Rather than copying a status branch into handleStart, I will send the command through onStart(intent, startId). That gives one dispatch path for every action. I have to check that onStart still calls whatever handleStart did, so connecting does not regress. It also has to cope with a null intent, since a sticky restart can redeliver one.

The test belongs with the suspension tests, and their class comment should mention the push link's state. It opens the map and waits up to 20000 ms for CURRENT_STATUS to be STATUS_CONNECT. It then clears the recorded broadcasts, so only what follows is checked. Next it goes back to the main screen ("inicio", "abrir", "esperar 500"). Finally it asserts a broadcast with action "action.push.service.receiver.requeststatus" whose KEY_CURRENT_STATUS extra equals STATUS_CONNECT.